The test that checks a paid Alipay order opens the success screen and closes the VIP plans depends on replacing the Alipay SDK's payment call with a fake, applied through a test-only configuration. That reaches into a third-party class the project does not control, which makes the test brittle and tied to how Robolectric handles that SDK. The test should still prove that a paid answer from Alipay shows "支付成功", starts ZFSuccess and finishes VipActivity, without faking the SDK's payment call itself.

Right now alipayPaidOpensSuccessAndLeavesThePlans is annotated with @Config(shadows = AlipayPays.class), where AlipayPays shadows PayTask and makes payV2 return a map with resultStatus "9000". The test then ticks new_vip_img_zfb_chkbt and clicks up_phone so VipActivity runs its own order and pay flow, and the real pay thread is supposed to hit the shadow. Shadowing a class from an external SDK is fragile: it relies on Robolectric instrumenting that class and on the exact payV2 signature staying put, and the flow still goes through an order request before the SDK is even reached.

What the test actually cares about is what VipActivity does with Alipay's answer. The pay thread hands that answer to the activity's mHandler as a message, so I can post the same message myself: take mHandler with ReflectionHelpers.getField and send obtainMessage(1, Map.of("resultStatus", "9000")). The what value must be the one VipActivity's handler treats as the Alipay result, and the obj a Map<String, String>, which is probably what gets wrapped to read resultStatus; I need to check both against the handler. Map.of is immutable, which is fine as long as the handler only reads it. Depending on the field name "mHandler" means a rename breaks the test loudly, which I accept over the shadow.

With the shadow gone, PayTask, Config, Implementation, Implements and HashMap are no longer used here, and Handler and ReflectionHelpers are needed. The assertions stay: the toast "支付成功" appears, started(vip) is ZFSuccess, and vip is finishing. Since the clicks no longer drive the order request, the order-building path for Alipay probably needs its own coverage elsewhere; that still needs a look.